The normal and large text sizes (18 and 22) are typed as bare float literals in several screens: the friends list, messages, quick notes and patron pages. Changing either size means hunting down every copy, and one missed spot would make screens disagree. There should be one shared definition of the two reading sizes, so every screen stays consistent and the sizes can be changed in one place.

Right now FriendsActivity passes 18F to setFriendsAdapter both in initPrimaryFeatures and from the ivSmallFont click listener, and 22F from ivLargeFont. MessagesActivity, QuickNoteActivity and PatronActivity repeat the same pair as 18f and 22f. They appear in direct textSize assignments, in getMessage, getAllQuickNote and getPatron, and in setPatronContentSize. Nothing ties these copies together. They match only by convention, so a future tweak to one size would probably miss some of them. I'll add NORMAL_FONT_SIZE and LARGE_FONT_SIZE as Float constants in AppConstants under the utils package. Then I'll import that into each activity and replace every literal. Putting the values in the existing shared constants holder, not a per-class companion object, is what makes them shared across screens. A dimension resource could work too, but these values go to textSize and to Float parameters in sp. A plain Float keeps the call sites unchanged.

Behaviour must stay the same. The constants have to be exactly 18f and 22f. That includes quirks I'm leaving alone, such as deleteQNote reloading at the normal size rather than keeping a large choice. Comments that mention 18f or 22sp still describe the values correctly, so they can stay. Other screens with font buttons probably carry the same literals and need a look. A simple test should pin the two constants to 18 and 22, so a refactor can't quietly change rendered sizes.